The canvas class is full of noise that makes it harder to read and maintain. It has redundant casts of `this` to supertypes it already extends, and a redundant interface cast on a player. It has local variables and byte arrays that are declared or allocated and never used. It has double casts like `(byte)(int)` where one cast is enough, and two imports that exist only to support those casts. I want the class cleaned up so each line says only what it means. Behaviour must stay exactly the same: the same screen sizing, repaint handling, PNG palette rewriting, record store reads and writes, and sound loading.

ZenmeTorCanvas extends Canvas. In several places it still calls inherited methods through a cast of `this` to one of its own supertypes. `initialize` reads `getWidth` and `getHeight` through `((Displayable) this)`. The repaint helper calls `repaint` and `serviceRepaints` through `((Canvas) this)`. `resourceExists` calls `getClass` through `((Object) this)`. A cast to a supertype never changes which method runs, so these only add clutter. `loadSound` is similar: it casts the player to `Controllable` before calling `getControl`. `Player` extends `Controllable` in the media API, so calling `getControl` directly on `this.players[index]` resolves to the same method.

The other noise is dead locals. `int unused = 0` appears in `loadImageWithPalette`, `interpolateCos` and `loadSound`. `Object unused = null` sits inside a catch block, and `Object unusedRef = null` comes just before `System.gc()`. Two of them do real work that is thrown away. `addRecord` allocates a `byte[record.length()]` it never touches, and `readLastRecord` allocates a 150-byte buffer it never uses. Those allocations cost heap on a small device and give nothing back. Removing them does not change the records that get written or read. The `int unused` parameter of `readLastRecord` is different: it is part of the method's signature, and callers probably pass it. I leave it alone, because changing the signature would reach outside this file.

The CRC write in `loadImageWithPalette` uses `(byte)(int)(...)` on long expressions. Casting a long straight to byte keeps the low 8 bits, the same as going through int first. So the big-endian bytes written after the palette data stay identical, including the top byte, which is masked with `~0xffffffL` and then shifted right by 24. I keep the masks and shifts exactly as they are and drop only the middle cast.

Once the casts are gone, nothing uses the `Displayable` and `Controllable` imports, so they go too. The other imports still have uses: `Canvas` is the superclass, and `Player` and `Manager` are used in `loadSound`. I considered a broader tidy-up, such as renaming the unused parameter or reworking the busy-wait on `repaintPending` in the repaint helper. I leave those out on purpose. This is a pure cleanup with no change in behaviour, and the spin loop's timing interacts with `paint`. It is not something to touch casually.

Edge cases are few, because every change is semantically neutral. The one to be careful about is `crc`. It does not need to be a long for the cast removal to be a true no-op. The `L` suffixes on the masks make every subexpression long whatever `crc`'s declared type is, so narrowing straight to byte gives the same result. The other is the empty catch path in the stream-reading method. After `Object unused` is removed it still closes the stream and returns -1.

Testing should pin down that the output does not change. For the palette loader, feed a known PNG and palette and check that the four CRC bytes match a reference computation, then check that `Image.createImage` still accepts the result. For the record store, check that a record written by `addRecord` reads back unchanged through `readLastRecord`, and that the method still returns "" on error. A build check that the class compiles without the two removed imports covers the rest.